The recent-searches adapter for train routes calls RecyclerView members by one-letter names: b(holder), c(), d(position) and c(position). What each call does is unclear, so the delete and tap handlers and the row-detach hook are hard to read and easy to get wrong. The adapter should use RecyclerView's public, self-describing API for the detach callback, the holder's position, and the removal and change notifications. Behaviour must stay exactly as it is. The sibling route and arrival adapters need the same treatment.

The adapter overrides b(ViewHolder) to clear the slide-in animation on the row's rootLayout. It first calls super.b(holder), which can only be the detach-from-window hook. Inside the holder's click handler, c() returns the holder's position and is compared with RecyclerView.NO_POSITION. On the cross icon, the handler deletes history.get(c()) through liveTrainDao().deleteTrainArrival, removes it from the list, and calls d(c()), which is the item-removed notification. If the list is not empty, it then calls c(history.size() - 1) so the new last row rebinds and hides its divider. The default branch reads stationName and stationCode from the entry at c() into the train_no and train_name extras and starts TrainRoute2Activity. The single letters hide all of this.

I am mapping each name to the RecyclerView name it stands for: onViewDetachedFromWindow, getAdapterPosition, notifyItemRemoved and notifyItemChanged. The surrounding comments already describe these meanings, so this is a rename and not a redesign. I keep the order of the calls and the repeated position lookups exactly as they are. Caching the position in a local variable, as RecentArrivalAdapter does, would be a separate change, and I want this step to stay mechanical so it is easy to verify. The same mapping applies in TrainBetweenStationAdapter, AlternateTrainRouteAdapter, TrainRouteAdapter2 and RecentArrivalAdapter. Any other adapter still calling b() or c() should be checked too.

Tests should pin the current behaviour. Detaching a row clears its animation. Tapping the cross deletes the entry from the database and from the list, notifies its removal, and rebinds the new last row. Deleting the final entry hides the recent section. A tap with no position does nothing. A normal tap opens the route screen with the same extras as today.